The profile tab base class still depends on an outside network-availability helper and returns an unclearly named `r_2.a` singleton from its view-binding callback. The other screens in the app check connectivity through the project's own network utility and return Kotlin's `Unit`. This class should do the same, without any change in behaviour, so that all screens share one connectivity check and the callback code reads plainly.

In `onViewCreated`, `BaseProfileTabFragment` checks `NetworkUtils.isNetworkAvailable(requireContext())` from the bytedance standard tools package. When that returns false it binds `NoNetPlaceholderBinder.INSTANCE`; otherwise it calls `loadData()`. In both cases it then attaches a `ProfileTabClickListener` to the placeholder button through an `onViewBinding` lambda, and that lambda returns `r_2.a`. Sibling classes such as `ShareHelper` and `SimpleDeviceFragment` are moving to `NetworkUtils2` from `app.network.util`, and callbacks elsewhere now return `kotlin.Unit.INSTANCE`. So this class is the odd one out.

My plan is to swap both dependencies in place. I will import `NetworkUtils2` and keep passing `requireContext()`, which assumes `NetworkUtils2` has a Context-taking overload. Other callers use a no-arg form, so I need to confirm this overload exists and agrees with the no-arg one. Calling the no-arg form would also work, but keeping the context keeps the call closest to today's code. The lambda will return `Unit.INSTANCE`. This depends on the `onViewBinding` functional type expecting a Kotlin `Unit`, and `r_2.a` was probably the same singleton under an unclear name; I should check the signature.

The branching must not change. With no network, only the placeholder appears and `loadData` is skipped. The click listener is attached either way. A test should pin down that offline shows the no-net placeholder and never calls `loadData`. It should also check that online calls `loadData` exactly once, and that the placeholder button gets its listener in both states.